The asynchronous item loader in the tasks package is the last one still built on the old background-task base, the old item record model and the old flag lookups. The chapter, library and book list code in the same package have moved to the shared task base, the history-entry model and the book database. The item loader now stands out and no longer fits with its siblings. It should load, copy and store its query state the same way the other loaders do, so that browsing history saved from the item list matches what the rest of the UI reads and writes.

Right now `ItemLoadTask` extends `BackgroundTask` and reads its last query from `ItemListView.lastQuery(owner)` as an `ItemRecord`. If there is no record, it builds a fresh one with a `(0,0)` `origin` and an empty `criteria` vector, and breaks out of the copy block early unless `Flags.branchFlag()` is set. Otherwise it copies the record, resets `origin` and `selectedIndex`, and appends the search term. It then calls `search` on the current database cast to `Flags`. After loading, it stores `items` and `count` back through `queryStore`. In `done()`, `Flags.controlFlag()` supplies a local flag.

The sibling loaders (`ChapterLoadTask`, `LibraryLoadTask`) and `BookListView` now use `com.cynedor.util.Task`, `HistoryEntry` from the history package, and `BookDatabase` for both the static flag helpers and the `fetchAll` query. I will move this task onto the same three types rather than keep a separate adapter. An adapter would leave two record shapes in the saved query history. The field mapping follows the siblings: `criteria` becomes `ancestors`, `origin` becomes `position`, `items` becomes `links`, and `count` becomes `pageNumber`. `selectedIndex` has no obvious counterpart. I am pointing it at `zoom`, which keeps the "reset to zero" intent, but it is unclear whether that field carries the same meaning and it deserves a look.

The control flow must stay exactly as it is. That means the labelled `copied` block, the early break when params is null and the branch flag is off, the copy-then-reset path, and the `isCancelled()` checks. `doInBackground` and `done` already use the names `Task` expects, unlike the chapter task, which had to be renamed. Other callers that put `ItemRecord` into `lastQuery`/`queryStore` probably need the same migration, otherwise the cast to `HistoryEntry` fails at runtime. I still need to check those callers.

A test should pin down the following. With no stored entry and the branch flag off, a new entry has position `(0,0)` and holds only the search term in `ancestors`. With an existing entry, the stored original is untouched, and the copy has its position and zoom reset before the term is appended. After a non-cancelled load, the stored entry's `links` and `pageNumber` match the view's items and count.